Many comments in the conversation list view talk about methods with short, opaque names such as m1(), l1(), r1(false), G(), q0(), x1(false) or "table z" and "table p". None of these match the identifiers the code around them calls, so a reader cannot connect the comments to the code. The comments should name the real methods and fields, for example the data handler's position and count getters, the record predicates and the database accessors. Behaviour must not change. This matters because the comments describe thresholds, ordering and veto rules that are easy to break when someone edits this class.

The class has detailed comments on the subtle parts of the conversation list. They cover the 50 ms throttle and the preloadOffset of 10 in checkLoadMore, what happens on return to SCROLL_STATE_IDLE, the follow-up after an add animation, the delete paths for the "2" address, and the centring rule in scrollToPositionNow. The logic in these comments is useful. The names are not. They refer to m1(), l1(), y(), M(), r1, t1, v1, G, W, x, q0, u1, X(), O0(), j1(0, 120), z(0), adapter.n, PreferenceUtil.r and i1, GroupPermissionUtil.c and MessageSender.o. The code next to them calls requestPreviousLoad, requestNextLoad, getEndPosition, getTotalCount, isFailed, setTaskHandling, retryFailedSend, hasUndownloadedSlides, isCloudDiskMessagesSynced and so on. The comments and the code have drifted apart, so a comment cannot be checked against the line it sits on.

The fix is to edit only the comments and Javadoc, swapping each opaque name for the identifier it means. Renaming methods to match the comments would be backwards. The descriptive names are the ones in real use, and renaming them would ripple into other classes for no gain. Deleting the comments would throw away the numbers they carry, such as 30000 ms, 100 ms, 5 ms, the 150/100/50 offset example and the 105/100 insert example. Those are the useful part.

A global search and replace is the obvious shortcut, but it would go wrong because the same short name means different things in different places. p() is getCachedItemCount() in the insert and remove notes, getMmsDatabase() in the delete and translate notes, and hasUndownloadedSlides() in the forward note. z is getSmsDatabase in the delete and translate notes and setItemCountAndRefresh(0) in release. x is the isFriend check in onItemClick, while x1(false) is setTaskHandling(false). M() is getTotalCount(), but M0 and N0 are retryFailedSend and retryMultiFailedSend, and uiController.M is setPendingCount. So I resolve each occurrence from the code right next to it. I use the method the following statement actually calls, for example messageRecord.isFailed() under showBatchMenu and isMms() for the branch in the local delete task.

Some targets sit in other classes: PreferenceUtil.getConnectionError, GroupPermissionUtil.isGroupAdmin, MessageSender.revokeAttachments, getMmsSmsDatabase(context).hasMessage(), isMmsNotification() and toAdjustedPosition on the adapter. For these I still need to confirm that the names exist and do what the comment says. A comment that names a method nobody has would repeat the same problem with better-looking words. The same goes for getLoadedOffset, getTimestamp, getDate and getId. I use the names the surrounding code implies, and they are worth a quick check.

Nothing executable changes. The conditions stay as they are, including isScrolling and scrolling in the throttle, the `< getChildCount() / 2` split and the "2" address checks. No other file needs edits. I keep the wording of each comment otherwise intact. The goal is that every described condition, count and delay still reads exactly as before, only now pointing at real identifiers. Where a comment states a bound, such as "last visible position minus 1 within 10 of getEndPosition()" or "below getTotalCount() - 1", I leave the arithmetic untouched. I don't want to reinterpret it while I'm only fixing names.

There is no runtime behaviour to test. What matters is that the class compiles unchanged and that any Javadoc references resolve. A reviewer should be able to take each renamed identifier in a comment, search the file or the project, and land on the call the comment describes. If there is a Javadoc or lint step, running it is a cheap way to catch a name that points nowhere.